Our list presenters override the base page-loading hook under three different names: requestPage, loadList and loadData. The mall selection screen still uses requestPage and calls DesignerInteraction under local names, searchMalls and getHotMalls. These need to follow the shared list base's single request hook and the repository's current method names, so the presenters compile and stay consistent with one another.

MallSelectionPresenter overrides requestPage(jw, params), and the override only hides the loading view. Its search path calls designerInteraction.searchMalls, and loadHotMalls calls designerInteraction.getHotMalls. Sibling presenters have drifted in the same way: some override loadList, others loadData, and they call names such as getCaseList or listStarShows. Now the list bases settle on one hook, doRequest(Object, Map<String, String>), and the repository methods take their current names: getSearchMallList and getMallList here. So every override and every call site has to follow, or compilation breaks.

I could keep aliases for the old names instead, but a single hook name means a stale override fails to compile rather than silently never being called. The behaviour stays the same. doRequest still only hides loading, and both mall callbacks still pass the result to handleMalls. The same renames are needed in the other presenters, such as MessageListPresenter, CaseWorkPresenter and LocationChoicePresenter. A useful test would check that refresh and load-more reach doRequest, and that hot-mall and search results still fill the list.